The Robolectric tests built on the shared base test class do not behave like fresh app starts. Singletons such as the user manager, the bookmark stores and the download manager keep the application instance of whichever test created them, so later tests run against stale state. The emulated device also has no Android ID, so the visitor login, whose account is keyed on that ID, cannot work the way it does on a phone. Time-driven UI such as countdowns never advances while tests wait on background work. Each test should start like a new process on a real device.

Today `waitUntil` spins for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs what is already due, so the looper clock never moves. Anything posted with a delay, such as the one-second ticks of the SMS code countdown, never fires during a wait. The base class also has only a `@BeforeClass` hook. Nothing runs before each test to reset process-wide state.

The cause of the stale state is the app's lazily made singletons, like `UserManager.getInstance()`. They hold the `Application` they were built with. Robolectric makes a new application per test, but static fields live on, so the second test talks to the first test's context and database. Rather than adding a reset method to every class, which means touching production code, I'll add a `@Before` method. It walks a fixed list of class names, loaded with `Class.forName`, and sets to null every static, non-final field whose type is the class itself. That is the usual shape of the cached instance. Final fields are skipped because they can't be reassigned. The field-type check keeps other statics, such as constants and listeners, untouched. The list has to name `UserManager`, `AutoBuyStore`, the bookmark DAOs and stores, the sync and digest managers, and the okhttp `DownloadManager`. If a class is renamed, `Class.forName` throws. That fails loudly, which is better than a silent leak.

In the same hook I'll write a fixed hex string into `Settings.Secure.ANDROID_ID` through the application's content resolver, so the visitor account has a device key. Tests that need a brand-new visitor can overwrite it with their own ID. I'll also add a static `loginAsVisitor` helper. It builds `LoginByThirdActivity` with the "paltform" extra set to "visitor", the way the welcome screen does, waits until `UserManager` has an account, and returns the user ID.

For waiting, `idle()` becomes `idleFor(Duration.ofMillis(20))`, so the looper clock advances a little on every pass. Delayed runnables then fire as the wait goes on. The 10-second budget is still measured in real time. A test should pin this down. After the SMS code is sent and a further second of idling, the countdown label should read "59秒后重新发送". Each test should also be able to log in as a visitor without seeing an earlier test's account.